The notification navigation coroutine no longer matches the rest of the app. It is typed against a navigation controller and coroutine support classes that the project does not resolve under those names. Its callers and sibling handlers, such as the cargo state collector, the auth navigation coroutine and the navigation action callback, now pass and expect `androidx.navigation.F_2`. As a result the class does not line up with them. It should compile against the project's own types and accept the same controller the other navigation code uses. Its navigation behaviour must stay exactly the same.

Right now `NotificationNavigationCoroutine` extends `SuspendLambda` and implements `Function2`. It keeps a `NavHostController` and takes it in the constructor. When a pending cargo id is present and not blank, it logs the id and calls `F_2Kt.p` with the route "home/cargo_details?cargoId=" followed by the `Uri.encode`d id, then `null` and `6`. Otherwise, if pending cargo data is present, it falls through to the suggested-cargos branch. The problem is the type references. `CoroutineScope`, `Unit`, `Continuation`, `SuspendLambda` and `CoroutineSingletons` are imported from `kotlinx.coroutines` and the `kotlin.*` packages. The project exposes them from `app.concurrent`, `app.core`, `app.coroutines`, `app.coroutines.jvm` and `kotlin.coroutines.support`.

The controller type used across the related code is now `androidx.navigation.F_2`. `CargoStateCollector`, `AuthNavigationCoroutine` and `NavigationAction` already hold one, and `NavigationAction` already routes through the static `F_2.p` helper. I am not adding an adapter or keeping the old `NavHostController` field. Instead I retype the field and constructor parameter to `F_2` and call `F_2.p` the same way `NavigationAction` does. That keeps one controller type throughout and avoids conversions at the call sites. The name `F_2` is unclear, but it is what the neighbours use, so consistency wins.

Nothing behavioural should move. The route text, the `Uri.encode` of the id, the null options and the trailing `6`, the blank check and the log messages all stay the same. Whoever constructs this coroutine probably passes a `NavHostController` today and needs a look so it hands over an `F_2`. A test should check one thing. A pending id containing characters like `&` or `?` should reach `F_2.p` with the exact encoded route, and a blank id with pending cargo data should take the suggestion branch.